The end-to-end transfer test only sends a picture and a single contact, so nothing checks what happens when several contacts go out in one transfer. A regression in the multi-contact path, where a contact is dropped, duplicated or reordered on the receiving side, would pass unnoticed. The test should pick more than one contact, confirm the picked-item counter reflects every selection, and verify that the receiver gets each contact exactly once, in the order picked, still grouped into one record per type.

Today the test builds one ContactInfo, Ann, puts it in the ContactAdapter via setList, and clicks position 0 alongside a picture already picked in PictureFragment. It then expects textThree to read "Picked 2 items". After the transfer it expects two received SendBean records, the first holding exactly one bean named Ann with tell 5550100, and the second holding the copied photo.png. With only one contact, any per-item mistake in how contacts are gathered, serialized or rebuilt can't show up.

I'd rather extend this flow than write a separate test, because the setup of sending, confirming via conFirm and receiving is already here and is the part that matters. I add a second contact, Bob with phone 5550101, put both in the adapter, and click positions 0 and 1 through the same onItemClickListener. The counter should then read "Picked 3 items". On the receiving side, received should still have size 2, since the picture and the contacts each make one record and a second contact must not produce a second record. The contact record should hold 2 beans, Ann at index 0 and Bob at index 1. Asserting the exact size catches duplication as well as loss, and checking names by index pins the order.

I keep the existing check of Ann's tell and the photo copy unchanged. The test relies on the contact record coming first in received and on beans keeping pick order. Whether the production code preserves that order still needs a look; if the test fails, that's the bug it's meant to expose.